The page-change listener in the address list screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AddressListActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to pick the tab, so anyone reading that switch has to remember that arg0 is the selected page index. I'm renaming the parameters to the names the ViewPager API uses. In onPageSelected, arg0 becomes position. In onPageScrolled, the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state.

This is purely a rename. Only onPageSelected uses its parameter, and the switch on it is the only reference I need to update. The other two callbacks have empty bodies. Parameter names are local to the method, so no callers or other files are affected. There is no new behaviour for a test to check. The existing tab-switching behaviour, where clearChioce runs and then page 0 calls setSelectShipper, should stay exactly as it is.